ShopInfoActivity still uses the old method names: the view-setup hook, the cart manager's bind/unbind calls, and the navigator's view-based start call. The base activity, CartManager and ActivityNavigator APIs have been unified across the app, and this screen needs to match them so it compiles and behaves the same as the other screens.

Right now ShopInfoActivity overrides initView, binds shopCar to the cart manager with bindView, and unbinds it in onDestroy with unbindView. The search bar opens SearchActivity through ActivityNavigator.startFromView. The other screens are moving to one set of names: initData as the setup hook, attach and detach on CartManager, and a single start on ActivityNavigator. OneBuyActivity, WebActivity and AddressManagerActivity are being aligned the same way. If this screen keeps the old names, the @Override on initView probably no longer matches anything in BaseActivity, and the cart and navigator calls point at methods that are going away.

So this is a rename only, and the behaviour should not change. shopCar is still attached during setup and detached in onDestroy, which keeps the manager from holding on to the view after the activity is gone. The search bundle still reads "shopInfo" and passes it on as "shop", and the clicked view is still passed to start. Other callers of the old names in the files not yet updated still need a look. A test should check that opening and closing the screen leaves no view registered with CartManager, and that search receives the shop.